On Android versions below 7.0, sharing a single selected file or zip archive from the storage browser fails or sends nothing usable: the receiving app cannot open the attachment. Sharing should hand the receiving app a proper file reference on those older versions too, so that single-file shares work the same as on newer devices.

On API 24 and above, the share branch already builds the stream extra through FileProvider.getUriForFile, and that works. The else branch for older devices passes Uri.parse of the absolute path. That produces a Uri with no scheme, just a bare path, so receivers that expect a file: or content: Uri cannot resolve EXTRA_STREAM. This happens in both the selectedFiles case and the selectedZipFiles case. The fix is Uri.fromFile on the same File object, which gives a proper file: Uri and handles encoding of spaces and special characters in the path. Using FileProvider on old versions too would also work, but the code deliberately keeps the version split, so I am leaving that structure alone.

The zip-folder activity has the same pattern for selectedFiles and selectedArchives, so I am changing it the same way. A test on a pre-24 device or emulator should check that the shared Uri's scheme is "file", and that a path with spaces arrives intact in the receiving app.